The click and checked-change listeners for the plant list copy their own fields into local variables that shadow those fields, and they unbox and rebox the record id before adding it to the selection. This adds noise with no effect. The wanted outcome is cleaner listener bodies that behave exactly as they do today.

In CheckedChangeListener.onCheckedChanged, the method first copies adapter, holder and item into locals of the same names. They only shadow the fields, so I can drop them and the null checks and later uses will read the fields directly. For a final listener on the main thread that changes nothing. The checked branch also takes recordId, calls intValue(), then Integer.valueOf again before adding to adapter.selectedIds. Adding recordId directly gives an equal Integer, and the existing null guard still keeps null out of the set. The unchecked branch is left alone, so it still calls remove with item.recordId even when that is null, as its comment says. PlantItemClickListener.onClick has the same shadowing locals for adapter, holder and itemView, and I am removing them the same way.

A test should pin down the selection behaviour. Checking an item with a recordId adds that value to selectedIds. Checking an item with a null recordId adds nothing. Unchecking removes the id.